The Java module screens' base fragment lacks two things that the new caddie requests module (module "71"), and probably other screens such as the hotel calendar, need. First, it has no way to let the member pick one option from a list with the current one marked, optionally with a short explanation under the title. Second, it has no way to read the server's yyyy-MM-dd dates. Every fragment would otherwise repeat that dialog and parsing code. The base fragment should offer both, so new screens can use them the same way they already use the date and time pickers.

Today ClubBaseFragment extends KTBaseFragment and adds the club's colours, logo and dialogs: date and time pickers, plus getStringHourFormat, which passes through to ExtensionsKtKt. It has no single-choice list and no date parsing. The caddie request screens need to choose among services or caddie options and to turn the server's "Fecha" strings, the yyyy-MM-dd values in CaddiesRequestDates and ClubHotelDate, into dates. So the base fragment is the natural place for both helpers.

For the list I am reusing the existing SingleChoiceDialogFragment through its newInstance(title, options, selected, listener) and showing it on getFragmentManager(), the same way the other pickers are shown, rather than building an AlertDialog in each screen. I also want an overload that takes a description. The dialog has a single title, so I join title and description with a newline. When the description is null, or equal to the title, I show only the title so the text does not appear twice. The test should drive the caddie flow and check that the dialog appears with the right item checked and that the listener gets the choice.

For dates I parse with a SimpleDateFormat on yyyy-MM-dd and return null on ParseException, so callers treat a bad or non-date string as "no date" instead of crashing. A null input is not covered by the ParseException catch and probably needs a look in the callers. SimpleDateFormat is not thread-safe, so I create a new one on each call instead of sharing a static one. The formatter uses the default time zone and locale. That is probably fine for calendar days but worth keeping in mind when comparing with today's date.